The test classes tag their tests and class Javadocs with journey and scenario codes such as J7–J12, J13–J19, J69 or S4. The codes point to a numbering that a reader of the tests cannot look up, and they repeat what the method names and comments already say. Wherever such a code appears, the comment should be removed. Where it carried real meaning, the comment should say that meaning in words instead. The tests should then explain themselves without any outside reference. The test code itself does not change.

In this profile and certification test class, the class Javadoc says it covers "the profile after registering (J7–J12) and the certification (J13–J19)". Several @Test annotations carry trailing comments. Some are nothing but codes, like "J7, J8, J9, J10" on avatarFromCameraAndGalleryThenSaveSendsTheProfile, "J11, J12" on skipAndBackKeepTheFilledFieldsLocally, and "J17, J19" on samplePhotosSkipAndBack. Others put a code in front of a real description, as in "J15, J16: the document photos stay in the app's own storage" and "J18: a submit answered with an empty body…".

These codes refer to an outside list of journeys. Nothing in the test source defines that list, so the numbers tell a reader nothing. They can also drift as tests are merged or split. The method names already describe each test well, so the codes add no information.

I considered two options. One is to keep the codes and define them somewhere. The other is to put the code list in one shared place. Both keep an outside reference alive, which is what the task wants gone. So I remove the codes. Where a comment is only codes, I leave a bare @Test. Where a code comes before a description, I keep the description. On certificationChecksUploadsAndSubmits, the comment also says "with the checks in their order and the server's refusal". That part carries meaning, so it becomes "the checks in their order and the server's refusal". The class Javadoc loses its ranges and keeps "The profile after registering and the certification."

The same cleanup runs through the login, wallet-rules and wallet-jobs test classes. In those, a few comments were made only of codes with their qualifiers, for example "J56→J77, J78 (unpaid)…". Those get rewritten into plain words from the qualifiers rather than simply dropped. Other test files probably need the same sweep; a search for the J and S code patterns across the test sources is the check. No assertion, method name or behaviour changes here. All of this is comment text, so it needs no new test. A compile and a normal run of the suite should show nothing new.